The source-record list in MySourceRecordActivity misbehaves when several loads overlap, for example when the user changes the filter or date range while an earlier request is still running. Late responses from a superseded request can still append their rows and move the page counter. A full-page request that comes back with no data still advances the page, so records get skipped. Load-more can also stay disabled after a non-final page. Only the newest request should affect the list, and paging should advance only when data actually arrives.

Right now loadData fires an EasyHttp request whose callbacks act unconditionally. The success callback sets the last-page flag from whether the size equals 30 and appends the items. onHttpEnd removes the footer and, if the adapter is not on its last page, bumps the page number. Nothing ties a callback to the request that started it, so if a reload begins while an older request is in flight, the stale response still mutates the adapter and the page counter. Also, when the response carries no data, the last-page flag is left unchanged, but onHttpEnd still increments the page, so the next load-more asks for a page past what was actually fetched. And the not-last-page branch never turns load-more back on.

I'll keep a counter field in the activity that is incremented at the start of each loadData, and capture the value locally. Both callbacks return early when the captured value no longer matches, so only the latest request touches the list. This is simpler than trying to cancel calls, and the footer and page logic already lives in these callbacks. A local flag records whether data arrived, and the page advances only when that flag is set. In the not-last-page branch I'll also call refreshLayout?.setEnableLoadMore(true). A test should start two loads, deliver the older response last and confirm it is ignored. It should also check that a response with no data leaves the page number unchanged and that load-more is enabled after a page of 30.